On a fresh install, dmc.ini does not exist until a game is launched. Until then the Settings, Home and Mods tabs see no config. They fall back to built-in guesses (native resolution, texture fix) instead of the shipped 720p defaults. The shipped dmc.ini should be in place from app start so every tab agrees.

Right now only GameActivity.launch() puts the shipped config in place. It copies the dmc.ini asset into the cache dir, then calls Gow3Data.prepare(getFilesDir(), defaults). Before the first launch, the tabs read a config that is not there yet. So Settings shows no resolution, and Mods shows the texture corruption fix on at native resolution. That does not match what the game will actually get. I'll move the asset copy into a prepare(Context) overload on Gow3Data. I'll call it from Gow3App.onCreate before the container is built. GameActivity keeps calling it before each launch, so a failure at startup is only logged in Gow3App.onCreate. The launch path then surfaces its own error. I'm not duplicating the copy in two places. prepare(File, File) is already synchronized, which helps if the two calls overlap.

The tests need updating. SettingsTabTest should check that rejected saves leave the shipped text unchanged, instead of checking that no file exists. HomeTabTest and ModsTabTest should expect Resolution Patch - 720p plus the startup fix, with no texture fix. ModsTabTest should also check that flipping a switch keeps the shipped keys and changes only the selection and restart_unconfirmed.